The `onNext` callbacks that parse JSON from `downFileByUrl` name their parameter `obj`. That name says nothing about what it holds, and the bodies read `obj.string()`. Give the `ResponseBody` parameter a descriptive name everywhere this pattern appears: the video class detail, video detail and digital record detail view models. This keeps the handlers readable and consistent. Behaviour must not change.

In this view model, two requests go through `homeRepository.downFileByUrl(url)` and subscribe with a `DisposableObserver<ResponseBody>`. Each `onNext` receives a parameter named `obj`. One handler parses `obj.string()` into a `VideoAlbumInfo`, then dismisses the dialog and checks `info?.data` inside `launchOnUI`. The other parses `obj.string()` into a `VideoCollectionDataBean` and passes it to `handleDataResponse`. The only problem is the vague name `obj`.

I am renaming the parameter to `responseBody` in both overrides and updating the `string()` calls to match. Nothing else changes: the Gson parsing, the scheduler composition and the UI dispatch stay exactly as they are. A Kotlin parameter rename in an override does not change the signature it overrides. It only matters to callers using named arguments, and RxJava calls `onNext` positionally. The same `obj` pattern exists in `VideoDetailViewModel` and `DigitalRecordDetailViewModel`, so I am renaming there too to keep the handlers consistent. This needs no new tests. Compiling and the existing behaviour are enough to confirm nothing moved.